When a report rule's SQL is written over several lines, saving it fails with the "defina na sua regra a váriável ${NUNOTA}" (or ${NUFIN}) error, even though the rule has a WHERE clause and the variable. Multi-line rules are normal for readable SQL, so they should be accepted.

Right now the listener upper-cases `regra` and checks it with `matches(".*WHERE.*\\$\\{NUNOTA\\}.*")` when `origem` is "LISTAPEDIDO", and with the same pattern using `${NUFIN}` otherwise. Java's `matches` has to cover the whole string, and "." does not match a line terminator by default. So as soon as the rule contains a newline anywhere, even before the WHERE or after the variable, the match fails. The existing comment even admits this. Turning on DOTALL with an inline `(?s)` flag fixes this without changing anything else. Stripping newlines first would also work, but it is clumsier and would alter the text being checked. Upper-casing still makes "where" and "${nunota}" pass. The rule still needs WHERE to appear somewhere before the variable.

I'll update the comment to match. Tests should cover a multi-line LISTAPEDIDO rule with WHERE and ${NUNOTA} on different lines (accepted), the same for ${NUFIN} under another origin (accepted), and multi-line rules missing the variable or with the variable before WHERE (still rejected with the existing messages). Windows line endings are worth a test too.